Our H5 bridge passes pay, role and extended report data to the MSDK, but the wrapper spells every map key and report type with its own string literals ("money", "order_no", "roleId", "vip", "generalType" and so on). Nothing ties these spellings to what the SDK expects. A typo, or a rename on the SDK side, would silently drop a field or misfile a report, and no compiler error would flag it. The keys and type names we hand to the SDK should come from the SDK's own published definitions. What each parser reads from the H5 JSON, and how it behaves when a field is missing, should stay the same.

GameDataParser turns JSON strings from the H5 layer into HashMap<String, String> objects for the SDK. The pay parser reads fields such as "amt", "orderNo" and "h5AccessToken" and stores them under keys like "money", "order_no" and "h5AccessToken". The role-submit parser renames some inputs: "vipLevel" is stored as "vip", and "timeRoleCreate" and "timeRoleUpgrade" become "timeCreate" and "timeLevelUp". The extended-role, task and honor parsers share the six role and server fields, then add their own, such as "fightValue", "gameTaskId" and "gameHonorId". H5Bridge passes the task, honor and extended-role maps to submitExtendsInfo along with the literal type strings "generalType", "taskType" and "honorType".

The problem is that every output key and type string is a hand-typed literal that has to match something inside the SDK. The SDK already provides com.dalterio.msdk.model.constant.MsdkConstant, which has PAY_*, SUBMIT_* and SUBMIT_*_TYPE names for exactly these slots. I want the wrapper to use those. Then a misspelling fails at compile time, and any change on the SDK side is picked up without anyone searching through strings.

I considered two other approaches. One is a constants class of our own in the wrapper. That would only move the literals somewhere else and could still drift from the SDK, so I rejected it. The other is a table of input-to-output key pairs with a loop over it. That would make the field order less obvious. The order matters here, because the comment in the pay parser depends on it: if "amt" is absent, nothing at all is stored, and if "h5AccessToken" is missing, every earlier field stays in place. So I keep the straight sequence of put calls in the same order. Each catch block still only prints the exception, so callers still get a partial or empty map.

The input side stays as literals. Those names are the H5 contract ("amt", "channel", "vipLevel", "taskId"), not the SDK's. The comment about "vipLevel" becoming "vip" still describes the renaming, although the output side is now SUBMIT_VIP, SUBMIT_TIME_CREATE and SUBMIT_TIME_LEVELUP. I should confirm that the constant values match what the SDK really consumes. Some constant names differ from the old literals. For example, "order_ext" becomes PAY_ORDER_EXTRA and "fightValue" becomes SUBMIT_ROLE_FIGHT_VALUE, and I haven't checked their values yet. If any value differs from the old literal, that is probably a latent bug being fixed. However, any wrapper code that still reads these maps back by literal key would break, so I need to search for such readers.

Beyond the parser, H5Bridge needs the MsdkConstant import. Its three submitExtendsInfo calls should switch to MsdkConstant.SUBMIT_GENERAL_TYPE, SUBMIT_TASK_TYPE and SUBMIT_HONOR_TYPE, so the type argument comes from the same source as the map keys. The comment there that names the type strings will probably need a small update. No method signatures change, so callers of GameDataParser are otherwise unaffected.

A test should feed each parser a complete JSON object and check that the resulting key set equals the expected MsdkConstant values, with each value taken from the right input field. It should cover the renamed ones in particular: "vipLevel", "timeRoleCreate", "channel" into the server ID, and "roleFightValue". It should also pin down the failure ordering: with "amt" missing, the pay map is empty, and with "h5AccessToken" missing, the map holds every other pay key. Finally, a test for H5Bridge, or a check by inspection, should confirm that each report type is paired with its matching parser.